When a layout sets inputType to "numberPassword", the resulting text view does not behave like a numeric password field: the value does not display as masked digits the way a native numberPassword field does. The parser should give the same behaviour Android gives for that attribute.

Right now the "numberPassword" branch calls setRawInputType with TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. That mixes a number class with a text-class variation flag, which is the wrong constant for the number class. The number-class counterpart is TYPE_NUMBER_VARIATION_PASSWORD. The raw setter also only records the type for the keyboard. It does not update the view's transformation or key listener, so the characters are probably never masked. Every neighbouring branch uses setInputType, and "numberPassword" is the only one that differs.

I will switch it to setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That matches the other branches and lets TextView set up masking and digit input itself, instead of me adding a transformation method by hand. Nothing else needs to change. A test should inflate a view with "numberPassword" and assert that getInputType equals that exact combination. It should also check that the view uses a password transformation.